SubscriptionCallback in the diagnostics package still implements rx.Observable.OnSubscribe and casts its argument to rx.Subscriber. The rest of the app's subscribe callbacks are moving to the d.a_2.a_3 callback and d.e_2 observer types. This class should follow so that diagnostics subscriptions type-check and run consistently with them.

Right now SubscriptionCallback stores one SHNDevice. Its static create method hands out the instance typed as rx.Observable.OnSubscribe. call(Object) casts the argument to rx.Subscriber and forwards it with the device to DeviceDiagnostics.subscribe. The sibling callbacks (UserIndexLoadAction, SyncStartAction, the food logging forwarders and others) are switching their interface and cast to d.a_2.a_3 and d.e_2. If this one keeps the rx types, it no longer fits wherever the callbacks are consumed. Its cast would also reject d.e_2 observers. The names d.a_2.a_3 and d.e_2 are unclear to me, but they are what the rest of the code now uses.

I only change the implemented interface, the return type of create and the cast in call. The constructor, the field and the forwarding stay the same. DeviceDiagnostics.subscribe probably also needs to accept d.e_2 as its second parameter, and I still need to check that and the callers of create. Any argument that is not a d.e_2 will throw ClassCastException, just as non-Subscribers did before. A test should check that call passes the same device and observer on to DeviceDiagnostics.subscribe.